The error callback that forwards stream failures to the ErrorReporter, built with index 18, exists under many names across the codebase: IndexedErrorHandler, ReporterCallback, ReportingConsumer, IndexedConsumer and others. Callers should all use one shared error consumer, so error reporting is consistent and easy to find.

Today ContentViewModel subscribes its combined stream with an IndexedCallback for onNext and an IndexedErrorHandler(18, errorReporter) for errors. Here errorReporter is the preferenceStore, checked with Objects.requireNonNull. Other classes do the same job with different classes: ReporterReference, ErrorCallbacks, IndexedConsumer, ReportingConsumer, ReporterCallback and ReportingCallback. Each is built with 18 and an ErrorReporter. These are probably duplicate copies of one behaviour, and the scattered names hide that. So I am switching every site to the one shared consumers.ErrorConsumer, keeping the same constructor shape (18, reporter).

In this file only the import and the error-handler argument change. The disposal of disposableQ stays as it is, and so does onNext. Every other caller needs the same swap, including AutoApplication's global ErrorPlugins.errorHandler. After that, the old handler classes probably have no users and can go, though I still need to check that. A test should subscribe a failing stream and check that the throwable reaches the ErrorReporter through ErrorConsumer.